When Android rebuilds HotelBookingFragment after process death or a configuration change, hotelDetails is lost and onCreate crashes on a null while reading its id. The same happens in several other booking and dialog fragments. These fragments should get their details back after being rebuilt, so users who return to the app do not hit a crash.

Right now newInstance only calls setHotelDetails, which puts the object in a plain field. onCreate builds a fresh HotelBookingForm and calls hotelDetails.getId() without a null check. That works for the instance newInstance creates. When the system re-creates the fragment, though, it goes through the no-arg constructor, nothing calls the setter, and onCreate throws. The existing comment in onCreate already admits that the value is not in the Bundle.

The standard fix is to carry the value in the fragment arguments, because the framework keeps those across re-creation. HotelDetails is probably Serializable, so I'll call putSerializable under the key "hotelDetails" in newInstance and read it back in onCreate when getArguments() is non-null. I'll keep the setter call so the field is still filled right away for callers that read it early. The RestaurantBooking, DealBooking, InstantVoucher, Uber and Map dialogs follow the same pattern, so they get the same treatment with their own keys. A test should create the fragment through newInstance, force it to be re-created, and check that the form's hotel id matches the original id.